The task class that deletes a myboard has a generic name that only says it takes a board id. It does not say that it deletes anything, so a reader of the calling fragments cannot tell what the confirm-dialog handlers actually do. The class and all its callers should use a name that states it deletes a myboard, with no change in behaviour.

The task class in the myboard task package is called BoardIdTask. Its doc comment says it only calls ApiClient2.deleteMyboard with the id, but the name only describes its argument. Each call site sits inside an onClickRightButton of a ConfirmDialogFragment, and there it reads as if a board were being fetched by id. In this fragment the code is `new BoardIdTask(getActivity(), true, "", myboard.id, callback)`, which hides the fact that confirming deletes the board. I am renaming the class and its constructor to MyboardDeleteTask, keeping the same package. I considered adding a new class and leaving the old one in place, but that would leave two names for one request, so a straight rename is cleaner.

The constructor signature stays exactly as it is, including the unusual order with onMemory before tag. That keeps every call site a pure rename. The callers are this search fragment, MyBoardFragmentFactory, MyPageFragment and MyboardDetailFragment, and each needs both its import and its constructor call updated. One caller deserves a closer look later. MyboardDetailFragment passes a comment id (commet.id) under a comment-deletion comment, while this class calls deleteMyboard, so that path probably needs its own check. I am not changing it here. The project compiling cleanly with no remaining references to the old name is the main check. Any test should confirm that confirming deletion still sends the same delete request with the same id.